After a succession or abdication, the family's kinship stays counted from the old ruler. Siblings, parents and the late ruler show grades that are wrong for the new sovereign. An abdicated ruler also ends up recorded as dead instead of living on as a relative. Relations should read correctly from whoever now reigns.

The database helper can already update several things on a relative's row: dati parente fields by id_personaggio, death data through aggiornaParenteMorto, and generic fields through aggiornaCampo. It has no way to rewrite a row's grado_parentela in TB_Dati_Parente, and no way to change the tipo of a TB_Dati_Personaggio row. The succession code has to recount every member's grade from the new sovereign's ancestors and store it, so it needs a setter for grado_parentela. Abdication needs the former ruler's tipo turned back into Parametri.TIPO_PERS_PARENTE().

I'll add two small methods. The grade one follows the existing ContentValues update keyed on id_personaggio. The tipo one just delegates to aggiornaCampo, which keeps it consistent with the other single-field setters. Abdication will still mark the ruler not living so the succession finds the throne empty. Afterwards it restores him as alive and clears the death with aggiornaParenteMorto(id, 0, 0, 0). Tests should pin down three things: the abdicated ruler is vivo 1, tipo parente, and anno_fine 0. After a death, the old ruler reads as the new one's father and his other son as a sibling.